On the dashboard, the insurance sheet's policy card has a Details row, and tapping it does nothing. It should open the coverage details for the account's policy, the same screen the quote list's Details row leads to, showing the monthly price, daily rate and deductible. Without this, a signed-in customer cannot look over the coverage they already hold.

The shared click lambda takes a kind number. For the policy card's Details row that kind has no body, so the click falls through and nothing happens. I am giving it a body that opens the coverage details route for the policy. The limits come from the card's tier label, the same way the quote list's Details row works it out: "Best", "Upgraded", or the base tier otherwise. I could read the limits from some other field, but matching the existing row keeps both entry points on one screen with one mapping. The deductible option rows use the same lambda, and I am also making them apply the quote that has the chosen limit and deductible, with the quote step test extended to cover that.

For this file, I am adding a dashboard test. It signs in with one selected quote: deductible 500, daily rate 400, monthly rate 12000. It opens "Document", waits for the policy card's "Details", and clicks it. It then waits until "Document 11" is gone and the texts "$120.00/mo.", "Daily $4.00" and "Deductible 500" appear. That pins down both the navigation and the cents-to-dollars formatting.